The NoteEditViewModel fails to compile, or depends on model types that are not guaranteed to be resolvable. The public syncState and diff flows are declared with element types app.evbefen.models.FileRevision and app.evbefen.services.DiffChange. The class should build without relying on those specific types. It should keep exposing the same two read-only state flows with the same values.

Both syncState and diff are StateFlow wrappers made by FlowKt.asStateFlow over raw MutableStateFlow fields, syncStateLive and diffLive. Those fields are seeded with F5.I_2.b(h5.t_2.K). What that value is stays unclear, though it is probably an empty list. The backing flows carry no type argument, so the element types FileRevision and DiffChange appear only in the public declarations. That means the class compiles only if those two types resolve. Nothing inside the class uses the element types, so the narrow generics add a dependency and no checking.

I'll widen both element types to Object, giving StateFlow<List<Object>>, and leave the raw backing fields and their initial values alone. Another option is to make the backing MutableStateFlows generic too. That would pull the same unresolved types back in, so I won't do it. Callers that collect syncState or diff and expect FileRevision or DiffChange elements will now need casts, and I still need to check them. A compile of the class, plus checking that both flows still emit their initial value, should be enough to confirm the change.